DoubtSubmittedEventData fills the analytics map for a submitted doubt inside an invoke override whose map parameter is named `it`. In Kotlin, `it` usually means an implicit lambda parameter, so here it reads like a closure and hides what the map is. The body is long, with conditionals and an AI-only block that overwrites keys, which makes it easy to lose track. The parameter should get a descriptive name so the method is easier to read and review. The keys, values and override order must stay exactly as they are.

Right now `invoke` on DoubtSubmittedEventData takes the mutable map as a declared parameter literally named `it`. It then writes doubt_id, doubt_upload_status, session_type, flow_type, doubt_subject_selection, doubt_type, and, only in the class summary flow, last_primary_source_section. When isAIAAD is true it overwrites doubt_type with "Doubts AI" and adds the AI-specific fields. Naming a real parameter `it` compiles, but it clashes with the implicit lambda convention. Any lambda added inside the body later, even a small `let` or `takeIf` on a nullable field, would shadow the map's name without complaint. That is the trap I want to remove.

I'll rename the parameter to `commonData`, because the map arrives already holding shared event properties. The existing comments support that: the class-summary note says the map otherwise "keeps whatever it already had". I considered rewriting the body as `with(map)` or `apply`, or reshaping the class so it isn't a function type. Those bring in another implicit receiver or change how callers pass it, and both go past a readability fix. A plain rename keeps the `(MutableMap<String, Any>) -> Unit` contract, and callers invoke it positionally, so nothing outside has to change. Kotlin does warn when an override renames a parameter from its supertype, which would only matter to named-argument callers. Function types don't declare parameter names, so I don't expect a warning here, but I'll check the build output.

Behaviour must stay exactly the same. The sequence of writes matters: the generic doubt_type is set before the isAIAAD block so that "Doubts AI" wins. last_primary_source_section is written only when isClassSummaryFlow is true. session_type needs demoFlow to be exactly true together with isFeatureActivationD7Flow, while flow_type goes through `demoFlow.sanitized()`. doubt_submit_flow falls back to submissionMedium when textDoubt is null or empty. I'll rename each reference one for one, keep the statement order, and leave every condition and comment as it is.

The existing tests for this event, if there are any, should pass unchanged, since nothing observable changes. If coverage is thin, the useful assertions are these. With isAIAAD and isClassSummaryFlow both true, doubt_type ends up as "Doubts AI". last_primary_source_section stays absent, or keeps its earlier value, when not in the class summary flow. A null demoFlow gives session_type "NA". An empty textDoubt gives a doubt_submit_flow equal to the sanitized submissionMedium.